When a voice trends detail screen stops, or when playback is explicitly paused, the tag list's voice playback is paused through an adapter method named onResume. The name says the opposite of what it does, so callers read as if playback were resuming. The method and its callers should say "pause".

Today TagListAdapter has a method called onResume whose only work is headerBinder.pauseAll(). VoiceTrendsDetailFragment calls it from onStop, under a comment saying playback pauses whenever the fragment stops, and again from pausePlayback. VisitUserContentFragment calls it from its own onStop on squareAdapter. The behaviour is right and the name is wrong. Anyone reading "mAdapter.onResume()" inside onStop would think it is a bug, or might call it from a real resume path and stop audio by accident.

I'll rename the adapter method to onPause and update every call site: the two in this fragment and the one in VisitUserContentFragment. Keeping onResume as an alias would leave the confusion in place, so I'd rather not. I still need to search the project for any other callers of TagListAdapter.onResume so the build doesn't break. Behaviour is unchanged, so a test only has to confirm that stopping the fragment or calling pausePlayback still triggers pauseAll on the header binder.